The loop that reads the confirmation character after a frame wraps its body in a check against end of stream that the code just before it probably already handles. The extra nesting makes the loop harder to read. It should be flattened with no change in behaviour.

Inside the do-while, each character is read into `next`. Just above, a branch returns null, probably when the stream ends. The body is then wrapped in `if(next != -1)`, which is probably always true at that point. Inside it, ISO control characters go to `network.handleFlowControl` and are optionally logged. The first non-control character is stored in `rxf[1]`, logged with "<cfm>", passed to `handleConfirm`, and ends the loop. I plan to drop the wrapper and lift the two inner blocks out one level, leaving them otherwise unchanged.

First I need to confirm that the earlier return really covers -1. If it does not, `(char)-1` becomes '\uffff'. That is not an ISO control character, so end of stream would wrongly count as a confirmation. I am keeping the two separate `isISOControl` checks rather than joining them into if/else, so the flattening stays purely structural.

Tests should pin down three things. Control characters trigger flow-control handling and the loop goes on reading. A printable character ends up in `rxf[1]` and reaches `handleConfirm`. End of stream still returns null.